The in-app review prompt has no reference date to start from when a user logs in to an account that already has appliances registered. Users who log in with existing appliances should start that date too, just as users who pair a new appliance will.

In LoginManager, after a successful login the promise chain fetches the account, calls restService.fetchCurrentD(), and calls updateResources with account.getAppliances(). Then it fetches further data. Nothing tells the in-app review logic that this user already owns registered appliances. So someone who logs in on a new device, or after reinstalling, never starts the review's reference date. The pairing view model is gaining a happy-moment event for a newly registered appliance, and login needs its own equivalent.

I'll post a PublishHappyMomentEvent with HappyMomentType.LOGGED_IN_WITH_HA_REGISTERED on the existing eventBus. I'll post it only when getAppliances() is not empty, so accounts without appliances don't start the date. The pairing path builds the event with one argument, while here I pass an empty string as the second argument. That constructor shape still needs a check. A test should confirm the event is posted exactly once for an account with appliances and not at all for an empty list.